On the price screen (fill, transport and anchor prices), tapping the advance button with a price field containing only "." crashes the app, because that text isn't a number. Empty fields already show a toast asking for the price. A lone "." should get the same treatment: show that field's toast and stay on the screen instead of crashing.

Right now Avanzar checks precio1_valor, precio2_valor and precio4_valor in order, showing the matching toast (Valprerell, Valpretrans, Valpretir) only when the text is empty. Otherwise it calls Double.parseDouble on it. The doc comment already says the text "must still be a number for parseDouble". A decimal input field probably lets the user type a bare ".", and parseDouble throws NumberFormatException on that, so the tap crashes. The simplest fix is to treat "." exactly like empty in each of the three conditions. I combine it with the existing isEmpty check using `|`. Both sides are cheap and side-effect free, so evaluating both is harmless, though `||` would read more conventionally. The nested if/else keeps the one-toast-per-tap order.

I'm not wrapping parseDouble in try/catch. That would be broader, and it's not clear which other malformed inputs the field even allows. Inputs like "-" or "1.2.3" may or may not be possible depending on the inputType, which still needs a look. I'll update the doc comment to mention the "." case. A test should check that "." in each field shows that field's toast without throwing, that a valid field before it doesn't pre-empt it, and that values like ".5" or "5." still parse.